Several screen launches in the item click listener, and in the dashboard and menu code, set intent flags with the bare number 536870912. Readers have to look up or trust a comment to know this means single-top. The launches should say what they mean in readable form, with no change in behaviour.

In ItemClickListener, the branch that starts the screen with ua_type 3 and the branch that passes the faculty details call setFlags(536870912). A comment above the first call explains that the number is Intent.FLAG_ACTIVITY_SINGLE_TOP. The second call has no such note, so a reader has to trust the earlier comment or look the value up. The same literal appears in the dashboard fragments and in the menu click handler. Naming the constant makes the intent plain and keeps typos out of raw integers. Because the constant holds the same value, the launch behaviour does not change.

I'll keep setFlags rather than switch to addFlags. addFlags would merge with any flags already on the intent and could quietly change behaviour, while keeping setFlags means the bytecode is identical. The existing comment now mostly repeats itself, but it still explains why single-top is used, so it can stay. I'll make the same replacement at every call site across the related files so no magic number is left behind. There is no logic to test here, so a build and a quick check that repeated taps still reuse the top screen are enough.